Several methods of the script browser widget misbehave. Calling goBack() moves the page forward. setSafeBrowsingResponse cannot be called from script at all, so a script cannot answer an onSafeBrowsingHit event. When that method is called with the wrong number of arguments, it fails with an internal error instead of the documented "Invalid number of arguments…" error 11001. And when reload, goForward or goBack is queued rather than run directly, the call can hand back the result of an earlier call, such as a stale canGoBack value. All four should behave as documented.

CordovaWebWidgetLibrary binds script names to dispatch indexes through methodNames. That array stops at "evaluateJavaScriptAsync", index 8. Yet dispatch already handles methodIndex 10 for setSafeBrowsingResponse, so no script name ever reaches it. I will extend the array so that "setSafeBrowsingResponse" sits at index 10 and keep a null at index 9. That keeps the dispatch numbering as it is and avoids renumbering the branches. Separately, index 2 is the goBack slot, but it calls goForward(). It should call goBack() on the WebWidget.

Inside the index-10 branch, CommonUtil.toBoolean(inputArray[3]) runs before the argument check. A call with three arguments therefore goes out of bounds before it ever reaches the LuaError with code 11001. I will read the fourth argument only when the length is 4 and otherwise leave synchronous null. The existing validation then rejects the call with the intended error. Note that inputArray.length is still dereferenced before the null test in that condition, so that order is probably worth a look too.

In execute, one branch stores dispatch's return value in this.result. The other branch queues a CordovaWebWidgetTask on the main thread and does not wait for it. That second branch never touches this.result, so whatever an earlier synchronous call left there comes back again. According to the comment, methods 0 to 2 return nothing, so I will clear this.result before queuing.

Tests should pin down four things. First, goBack after two page loads should return to the first page. Second, setSafeBrowsingResponse should be callable by name from script. Third, calling it with three arguments should raise error 11001. Fourth, a queued reload issued right after canGoBack should return nothing rather than the earlier boolean.